The IPTV screens wrap their view stubs in a project-local holder class, EmptyBookmarkStub, whose fields are accessed directly. This duplicates what the data binding library already provides. Both the playback screen binding and the content/switch binding, and the activity and fragment that inflate those stubs, should use the library's standard stub wrapper. Behaviour must stay the same: the stub inflates once, and its nested binding executes along with the parent.

PlayIptvBinding currently builds stubHolder as an EmptyBookmarkStub around the ViewStub in binds[3]. It sets the holder's containingBinding field to itself. In executeBindings it reads the holder's binding field and runs executeBindingsOn when that field is non-null. IptvContentBinding2 does the same for switchView. PlayIptvActivity.initViewStub and the fragment read viewStub and root directly to decide whether to inflate. The holder's name doesn't describe what it does. It is a reimplementation of androidx.databinding.ViewStubProxy, which already exposes getViewStub, getRoot, getBinding and setContainingBinding. I'll switch the field types to ViewStubProxy and convert the field accesses to those accessors. I won't keep the local class around as a thin adapter, because two wrappers for one concept is the problem.

The inflate-once guard must keep its meaning: inflate only when getViewStub() is non-null and getRoot() is null. After inflation, ViewStubProxy fills in the root and binding itself through its inflate listener. I should still check that the local class did the same, so getBinding() returns the nested binding rather than null. Any other users of EmptyBookmarkStub need updating, and then the class can probably go. A test should inflate the stub twice and confirm it inflates only once. It should also check that executePendingBindings on the parent reaches the stub's binding.